The welcome screen's ad-image callback still extends an image-loader listener base with unclear names, e, whose completion hook is a(Bitmap). It should use the standard Universal Image Loader listener API, like the other ad-image callbacks. That way it compiles against the real library and keeps working.

WelcomeBitmapLoadCallback subclasses e from com.b.a.b.a and overrides a(Bitmap). When the bitmap arrives, it sets it on activity.adImageView and makes activity.skipButton visible. The sibling callbacks are moving to nostra13's SimpleImageLoadingListener. So are the option builders, which go from e_2 to DisplayImageOptions.Builder. If this class stays on e, it probably no longer matches whatever loader actually calls it. I'll switch the superclass to SimpleImageLoadingListener. I'll also override onLoadingComplete(String imageUri, View view, Bitmap bitmap), because that is the signature the library invokes. Keeping a(Bitmap) would still compile under @Override only if such a method existed, and it would never be called.

The body stays the same: set the image first, then show the skip button. The new parameters imageUri and view go unused. There is no null check, so this callback still runs setImageBitmap with whatever bitmap the loader passes. That matches AdImageLoadCallback. A test should load an image through the loader with this listener and check two things: adImageView holds the bitmap, and skipButton becomes VISIBLE.